The vinyl market stage no longer fits the current screen API. It wires its four panels (info menu, manage menu, prepare menu, fast-rating panel) through BaseScreen's protected setCallbacks hook instead of the public setScreenCallbacks entry point the other hub stages now use. It also still references the vinyl revoke event under its old class name, which has since been renamed. The stage should compile against the current API and keep its behaviour: the rating is still sent on hide, and revoke requests still go through.

Right now the stage registers anonymous BaseScreen.ScreenCallbacks on infoMenu, manageMenu, prepareMenu and fastRatingPanel by calling setCallbacks. In BaseScreen that method is protected, and the stage is a HubScreen, not a BaseScreen subclass. So the call only compiles if the package happens to allow it, and it reaches past the intended entry point. BaseScreen already has a public setScreenCallbacks that just delegates to setCallbacks. GaiStage, RegionsStage, MapStage and TournamentStage are all moving to it. I'll switch the four calls the same way.

Because setScreenCallbacks only forwards to setCallbacks, the registered callbacks behave exactly as before. That includes the infoMenu onHidden logic that sends only a positive rating, synchronously, and treats 0 as no rating. I could instead widen setCallbacks to public, but BaseScreen deliberately keeps it protected and is even gaining another protected alias. Using the existing public method respects that boundary.

The second part is the revoke handler. onVinylMarketRevoke is an mbassy @Handler, and mbassy dispatches on the declared parameter type. The parameter and the import therefore have to name the renamed event class exactly. If the handler kept the old type while publishers post the new one, it would either fail to compile or, worse, silently never fire. The handler body stays the same: it shows the overlay and reads the vinyl id from manageMenu before sending the request.

Other references to the old event name, in publishers or other listeners, still need a look. A test should pin down two things. First, posting the revoke event on the bus reaches onVinylMarketRevoke. Second, hiding the info menu with a positive rating still sends it, while a zero rating sends nothing.